When a user backs up an artwork to the cloud and then backs it up again (an update of the same backup), nothing checks what happens the next time the gallery screen resumes. If that second upload leaves something pending, the gallery could quietly send the current, unsaved-to-cloud drawing on resume and overwrite the backup the user deliberately sent. A backup should hold exactly what the user chose to send until they back up again. We need a test that pins this down, so an update followed by more drawing and a return to the gallery leaves the stored backup unchanged.

The existing CloudBackupsTest cases drive MyArtworksActivityPhone through Robolectric. They click the item's btnMore, then btnUpload in the dialog, then confirm with btn2, call settle(), and inspect the Accounts data and FirebaseStorage state. None of them covers the second upload of the same artwork followed by a pause and resume. Whether an update path arms a re-upload on the next onResume still needs a look in the activity and upload code. The risk is plausible, because updating an existing backup probably goes through a different branch than the first publish, keyed by the id in SharedPref's artwork hash map.

The test needs to tell "what was sent" apart from "what is on disk now", so I make the content distinguishable by colour. I write a 200×150 bitmap as thumb.png in the artwork folder, red for the first upload and orange, Color.rgb(255, 140, 0), for the second. After both uploads I overwrite the thumb with blue to stand for the user drawing on. Then I call pause().resume() on the same controller, not a fresh buildActivity, because the concern is the resume of the live screen. That means holding on to the ActivityController instead of discarding the result of setup(), which is why it needs importing.

For the check, I look up the backup id from getArtworkHashMap() by the artwork path, read PublishedContents/<id>/original.png back with getBytes, settle, and decode it with BitmapFactory, which also needs importing. The assertion samples one pixel at (5, 5) and expects orange. Red would mean the update never landed. Blue would mean the resume re-sent the working copy. Comparing decoded pixels instead of raw bytes keeps the test independent of PNG encoder output. PNG at quality 100 is lossless, so an exact colour match is fair.

Edge cases I am deliberately pinning: the update must come from the same menu path as the first backup, so the loop repeats the identical click sequence; the account needs a subscription so uploads are allowed, hence subscribedElsewhere on the signed-in user; and settle() must run after each step and after issuing the read, or the Task result is not ready. This change touches only the test file. If the test fails, the fix belongs in the resume or upload-update handling, not here.